Dialog taps in the search tests are flaky on fast machines. The shared dialog-tap helper waits in wall time after clicking, and during that wait a fast machine can run a whole reload. That breaks assertions about what comes next. The promo test works around it with its own inline tap. Tapping should behave the same on any machine, so every test can use the shared helper.

Today SearchSteps.tapDialog clicks the button, then calls s.host.runUntil(() -> false, 300). The condition never holds, so it always runs for the full wall-time window. On a fast machine that window is long enough to run a whole reload. SearchPromoTest knows this: it copies the click inline and follows it with a single s.host.step(), with a comment explaining why. I want the helper itself to do one step and carry that comment, so the promo test can call tapDialog(s, search, R.id.button_add) like the others.

Keeping the workaround only in the promo test would leave other callers open to the same race. Other tests using tapDialog may have relied on the longer pause to settle, so those still need a look. The promo test should keep pinning result code 13 right after the tap, then use waitFor to see the loading screens and Launcher.toMainScreen to see the main screen return.